The shared list-item provider that draws rows in the file manager's storage list also carries binding code for many unrelated item kinds: installed apps, exported APKs, colour swatches, contacts, image and video functions, music, stickers, video filters and altimeter results. Those kinds pull in types and layouts that this app probably does not use, and the file rows depend on helpers whose names are unclear. I want the provider to serve only the storage row, and that row must still show the right icon for folders and file types, the name, a yyyy/MM/dd date and a readable size.

Right now ImageItemProvider picks its behaviour from `type`. In `convert`, cases 0 to 10 each cast the item to a different class, for example AeExportInfo, ColorBean, ChildBean, FuncBean, MusicBean, StickerBean, VideoFilterBean, VideoFuncBean and AltimeterRetName. The default case casts to AltimeterRetItem. `getLayoutId` maps each type to its own layout and falls back to `item_altimeter_result_param`. Only case 7 serves the storage manager. It casts to MediaInfo, picks an icon for folders, images and other MIME kinds, and sets the name, the modified date and the size. The file tab tests drive that case.

Everything else is cost without use here. Those branches import packages like `com.valtaza.apkextract`, `com.valtaza.camera.kit.height` and `com.valtaza.imgedit`, several `flc.ast.bean` classes, Glide, RoundImageView and layouts such as `item_video_sticker`. I should still check whether any adapter builds this provider with a type other than 7. I expect none does, because the screens for those kinds probably have their own adapters.

Case 7 also calls helpers with unclear names: `j_2.r(j_2.l(path))` for the folder test and `O_2.a(millis, pattern)` for the date. The loaders for the privacy folder need the same operations, and there I am switching to the plainly named utilcode calls: FileUtils, TimeUtils, PathUtils and CollectionUtils. I will do the same here so the whole file tab reads one way. The folder test becomes `FileUtils.isDir(FileUtils.getFileByPath(...))` and the date becomes `TimeUtils.millis2String(..., "yyyy/MM/dd")`. The size line uses `this.context`. The provider's own `getContext()` is what the removed Glide branches already relied on, so I will use that for `Formatter.formatFileSize` and stop depending on a field.

I am deleting the other branches instead of keeping them behind a guard or moving them elsewhere. A guard would still force every foreign import and layout to resolve. Moving them means finding a real user first, and I have no reason to think one exists. If one turns up later, its screen can own its own provider.

With only case 7 left, any other `type` binds nothing in `convert`, and `getLayoutId` returns 0 for it. That is a broken layout id, so constructing the provider with another type becomes a caller error. I will keep `getItemViewType` returning 1 for every type as before, so the view type the adapter sees does not change. Case 7 itself keeps its order of checks: the folder test runs before the MIME checks, so a folder whose name ends like an image still gets the folder icon. `getDateModified()` is in seconds and is still multiplied by 1000L before formatting, which keeps the int from overflowing.

A test should bind a few MediaInfo rows through the storage list and check each part of the row. A real directory should get the folder drawable, an image path the image drawable, and the other MIME kinds their icons. `tv_time` should show the seconds-based timestamp as yyyy/MM/dd; a known value turned into milliseconds is enough to catch a missing multiply. `tv_memory` should equal `Formatter.formatFileSize` on the same context for the row's size, and `tv_file_name` should carry the name. I also need to confirm that the project still builds with the foreign imports gone, and that no remaining code references the deleted layouts through this provider.